BaseFlowFragment is still tied to Cicerone. It holds a Cicerone<*> and binds its FlowNavigator through Cicerone's navigatorHolder. We want flow fragments to use the project's own navigation module, so the flow base class stops depending on the Cicerone library directly. The navigator should still be bound only from resume until pause.

Right now the abstract router is a Cicerone<*>. FlowNavigator is imported from seltevel.app.base.ui.navigation.cicerone.navigator. In onResume the fragment calls navigatorHolder.setNavigator(navigator), and in onPause it calls removeNavigator(). The plan is to take FlowNavigator from the navigation package and type router as FlowRouter<*>. Binding then goes through router.getCurrentNavigator(): onResume calls setNavigator(navigator), and onPause sets the holder's navigator property to null. There is no removeNavigator equivalent to call, so clearing the property is the direct way to unbind.

The comment's contract is unchanged: bind in onResume after super, unbind in onPause before super. Every subclass that overrides router has to return a FlowRouter now. Other files that import the old FlowNavigator path need their imports dropped or changed, and I still need to check them. A test should show that after onPause the current navigator is null and after onResume it is the fragment's navigator. If getCurrentNavigator() returns a fresh holder on each call, unbinding would miss the bound one, so I should confirm it returns the same instance.